The compress screen's code is cluttered in ways that make it harder to read and review, though behaviour is fine. It has pointless casts when building the duration labels, a boxed-then-unboxed integer parse for the custom value, a click handler that calls a method and discards the result, and local aliases that shadow the `quality` and `videoView` fields. The output folder path is also built through throwaway temporaries. I want this screen tidied so it reads plainly, with no change at all to what the user sees or to the ffmpeg commands it produces. The same kind of tidying is going on in sibling screens.

Right now the activity works, but several spots carry noise that hides intent. The progress runnable casts `videoView.getDuration()` and `getCurrentPosition()` to long before concatenating them onto an empty string for `textDuration` and `textDurationLeft`. The custom-value dialog checks for zero with `Integer.valueOf(...).intValue()`. A dialog's `onClick` calls `view.getId()` and throws the result away before `dismiss()`. `onResume` builds the output folder from two temporaries, `externalStorageDirectory` and `folderName`, and then copies `this.videoView` into a local of the same name before the playing check. The compress routine copies `this.quality` into a local `quality` that shadows the field and then branches on it.

None of these is a bug. Each is just a level of indirection that a reader has to check. The shadowing locals are the worst, because someone reading the `quality == 6` through `quality == 9` chain, or the `videoView.isPlaying()` check, has to scroll up to confirm the local really is the field and not something recomputed. So I want to read the fields directly.

I also need to confirm that every simplification keeps behaviour the same. String concatenation of an int and of the same value widened to long produces identical text, so the duration labels do not change. `Integer.parseInt` and `Integer.valueOf(...).intValue()` accept and reject the same strings, and both throw `NumberFormatException` on bad input. So the zero check still clears the field and shows the "Invalid Value" hint exactly as before, and any non-numeric input fails the same way it did. Dropping `view.getId()` removes a call with no side effect. Inlining the folder `File` construction passes the same arguments to the same constructor, and the exists/mkdir/mkdirs sequence stays as is.

For the two field reads, the one thing to think about is whether the field could change between the old single read and the new repeated reads. In `onResume`, the check and the `pause()` run back to back on the UI thread. The old code already called `pause()` through `this.videoView` anyway. In the compress routine, nothing between the progress dialog setup and the quality chain touches `quality`. The only intervening code registers a listener that dismisses the dialog later. The same command arrays get built for each preset: 320x240, 640x480 and 720x480 for 6, 7 and 8, and the custom path for 9.

I'm keeping this strictly mechanical. I am not touching the redundant `mkdir` before `mkdirs`, the preset encoding parameters, or the lack of a catch around the parse. Those are behavioural questions, and mixing them into a readability pass would make the change harder to verify. The same pattern of dropping shadowing locals and unneeded casts fits the neighbouring screens being cleaned up alongside this one. I'll leave their semantics alone in the same way.

A test or manual check should pin down a few things. The duration and position labels show the same plain integer millisecond strings. Entering "0" in the custom dialog still clears the field and shows the "Invalid Value" hint, while empty input still just dismisses. Returning to the screen while a video plays still pauses it and shows the play icon. For each quality value 6 through 9, the built command array matches what was produced before, including the `-y` flag and the output path under the folder named by `FolderHelper.folderName`.